The share-file screen, like other parts of the app, has the API server's address hardcoded into its request URL. The backend host differs across these places, so pointing the app at another server means editing scattered literals. The server base should be set in one place.

Right now getShareDetail in MyShareFileActivity builds its request against a full literal URL ending in "/api/v2/share/resource/list". It sends share_number, share_resource_number and is_rec as parameters. Other screens do the same thing: the share fragments, the share resource adapters and the edit-share dialog. They don't even agree on the host, so the app talks to different servers depending on the screen. The fix is to keep each path as it is and prefix it with a single shared server constant, Config.SERVER, imported from com.brasavia.Config.

I could instead build the URL inside OkHttpRequest.Builder itself. But that would change the contract for every caller at once. A plain string prefix keeps each call site's query parameters and callbacks exactly as they are. Config.SERVER should probably carry no trailing slash, since every path here starts with "/"; that needs a check. The other files with hardcoded hosts need the same edit. A test should confirm that the resolved request URL is the configured server followed by the unchanged path.